The auto-play manager classes, including LightboxStreamAutoPlayManager, refer to support-library types by unclear one-letter names such as `j` and `t`. This makes the public constructors hard to read and call. The constructors should plainly take a FragmentActivity, and the visibility check should call the view helper by its real class name, so integrators can use the SDK against the standard support library.

Right now LightboxStreamAutoPlayManager's constructor takes a `j`. It passes the activity to the base AutoPlayManager, then casts it to LightboxActivity, which throws if it is anything else, then caches any initial presentation. shouldPresentationPlay gates its measurement on `t.y(container)`, a non-null parent and isShown(). Nobody reading the class can tell what `j` or `t` are. The base AutoPlayManager stores the activity and hands it out through getActivity(). So I can't retype only this class. The base constructors, the mActivity field and getActivity() must move to FragmentActivity too. So must the sibling managers: SmartTop, Stream, ViewPager, StreamViewPager and LightboxAutoPlayManager. LightboxFrame's deprecated initHostingActivity also changes. The Pair tag casts in the base class move from `android.support.v4.h.j` to `android.support.v4.util.Pair`.

I am only renaming types and imports here. The cast to LightboxActivity, the null check on initialPreso and the visibility conditions keep their current logic. The helper call keeps its one-letter method `y`, whose meaning is unclear, and whether ViewCompat actually has that method still needs a look. The other callers that construct these managers probably need the same type change. A test should construct LightboxStreamAutoPlayManager with a LightboxActivity and check that the initial presentation is cached. It should also check that passing a non-Lightbox FragmentActivity still fails the cast.